Binary reader frames whose tag contains an 0xAA byte (sent escaped as FF AA) are not unescaped, so the tag is misread or the frame is dropped. Frames whose length byte is 0x80 or more are also dropped. Both kinds should decode, and the tag should appear in lb2.

The receive parsers decide whether a byte is the 0xFF escape with a check that joins BA.NumberToString of the byte to "255" and compares the result with "-1". Joined strings like that never equal "-1", so an FF AA pair is never turned back into AA. In one parser the else branch then keeps the FF as a data byte. I am replacing that check with a direct comparison to -1 in the two parsers that use it. The length at offsets 4 and 5 has a second fault: Java bytes are signed, so a high byte of 0x80 or more gives a negative or wrong length, and the frame is dropped. Masking each byte with 0xFF keeps both in 0 to 255.

I am extending the existing container flow in ContainersTest. After the C-9 step, I feed one frame through Serial.simulateReceive. Its tag carries an escaped AA. The test asserts that lb2 shows E2003412AA01020304050607, which pins the unescaping. The frame's length bytes are zero, so it does not exercise the masking. That fix is probably worth its own case with a high length byte.